Navigation events sent from the launch screen's view model through open() can vanish if nothing is collecting the events flow at that moment, for example before the UI starts observing. The user then stays stuck on the launch screen. Every requested navigation should be delivered once a collector is present.

Right now open() calls tryEmit on eventsFlow and ignores the result. If no subscriber is attached when the event fires, the event is probably dropped or just not delivered. That depends on how eventsFlow is configured, which I still need to check. Early in launch, or while the screen is being recreated, the UI collector may not exist yet, so the navigation never happens. Adding replay would fix delivery, but it would also redeliver stale events to later collectors and could cause a second navigation.

Instead I'll launch a coroutine in the view model's scope. It waits on subscriptionCount until the count is greater than zero, then uses the suspending emit. Waiting on subscriptionCount needs the first operator imported. Because emit suspends, buffer overflow no longer drops the event either. One edge case: if the scope is cancelled before anyone subscribes, the event is discarded along with it, which I think is acceptable. A test should call open() before any collector attaches, then start collecting and assert the event arrives exactly once.